The PM2.5 (air quality) readings from the vehicle telemetry never refresh on their periodic schedule. The telemetry's recurring refresh task is wired to a generic invalidate action, so the PM2.5 values are never pushed to listeners. The scheduled refresh should re-emit the current PM2.5 values, so the displayed air-quality data stays current without any user interaction.

ActionRunnable is a switch on an integer kind that casts target and runs one action. Today VehicleTelemetry builds its refreshTask as ActionRunnable(10, this). Kind 10 is "invalidate" in the class comment, meant for a view, so the telemetry object's periodic refresh never reaches its PM2.5 emission. Kind 13 is unused, sitting between the DL5 listener retry (12) and the overlay relayout (15). I'll add a case 13 that casts target to VehicleTelemetry and calls emitPm25Values, then switch refreshTask to kind 13. I'm taking a dedicated kind instead of making kind 10 type-check its target, because that would muddle an action other callers probably rely on. I'll also update the class Javadoc. The new case needs its own break so it doesn't fall through into 15.

Some edits have to land with this one. CarAdapterSession's package is now session, so the import here changes. VehicleTelemetry now takes a plain Activity. ActionRunnable needs an import of app.obrilix.VehicleTelemetry. A test should check that running ActionRunnable(13, telemetry) calls emitPm25Values exactly once, and that kind 10 still behaves as before.